The order repository has accumulated dead locals and vague names. Several success and failure branches read `model.data` or `model.msg` into variables that are never used. Several suspend functions take the order argument under the name `it`, which reads like a lambda's implicit parameter in a function signature. The `forEach` in the upload path copies `it` into a second local. This clutters the code and triggers unused-variable warnings. I want the file tidied so every local is used and the parameter names say what they hold. Behaviour must stay exactly the same.

Right now the repository's response handlers follow a copy-pasted shape. After checking `data.succeeded` and `model.code == 200`, they pull out both `model.data` and `model.msg`, then use only one of them or neither. The order detail and appraise-goods branches read `msg` and never touch it. The cancel branch, the refund branch on both its 200 and non-200 paths, and the later handler that sets `resultLiveData` all read `rsp` and then only toast `message`. None of these reads has side effects. They are plain property accesses on the already-deserialized model, so dropping them cannot change anything observable.

The parameter naming has the same kind of problem. `continuePay`, `orderCancel` and `orderRefund` all take an `OrderListRsp` named `it`. That is legal Kotlin, but in a named function it is misleading. Anyone reading `it.ordersNum` expects to be inside a lambda. Renaming to `order` is a local change within each function body, where it is used only to build `ContinuePayRsp`, `OrderCancelRsp` and `OrderRefundReq`. Since these are Kotlin functions, callers that pass the argument by position are unaffected. I still need to search for any call site using the named-argument form `it = ...`, because that would break. In the upload loop, `medias.forEach { val localMedia = it ... }` becomes a lambda with an explicit `localMedia ->` parameter. The body already refers to `localMedia`, so nothing else inside the callable needs to change.

I considered going further and collapsing the repeated succeeded/code-200/toast pattern into a shared helper. I am not doing that here. It would change structure and error-path ordering across many functions, and this pass is meant to be a no-behaviour-change cleanup that is easy to review. I also leave the existing comments alone, such as the notes on LiveData semantics and the event-bus key, along with the `images` list shared across callbacks. The same sweep applies to the sibling files. In the address repository I drop the unused `msg`, `data` and `exception` locals. In the paging source I remove the bare `data.code` and `data.msg` expression statements, which evaluate and discard their values.

For edge cases, I have to make sure that no removed local was actually referenced further down the same block, or the file will not compile. In the refund failure branch, `message` is still used by `showWarning`, so only `rsp` goes. In the appraise branch, `rsp` is still needed for the empty check and the LiveData assignment, so only `message` goes. The paging source still reads `data.msg` inside the `LoadResult.Error` construction, so only the discarded statements are dropped.

Tests should pin down that behaviour is unchanged. A code-200 cancel or refund still toasts the server message and sets `resultLiveData` or posts the event. A non-200 refund still shows the warning. The appraise list still maps a null or empty list to SUCCESS_EMPTY. A non-200 page load still yields an Error carrying the message, or the fallback text when the message is null.